When a command is relayed through the server and the server reports a failure (or the session cookie has expired), the caller's listener never hears anything, and the pending timeout is cancelled too. The caller should get exactly one error for that command, carrying the server's message, and no timeout callback afterwards.

Today the server-path writeData fires an asynchronous request. Its onServiceFail and onCookieExpired handlers only call mHander.removeCallbacks(timeOutRunnable). The listener registered in callbacks for that sid is never invoked, so the caller waits forever. It also only cancels whichever timeout is latest, which is not necessarily the one for the failing command. I want the failure routed to the right command's listener. Because the reply arrives later, I have to capture the sid at write time. I'll keep it in a field, sendingSid, set it where sendData splits the packet into chunks, and copy it into a local inside writeData before enqueueing. Reading the field inside the callback instead could pick up a newer command's sid.

A new requestFailed(sid, message) helper calls dataCallBack with an Exception built from model.getMsg() (or an empty string when the model is null or the cookie expired), then removes the sid from callbacks. A command split into several chunks may have each chunk fail. Once the sid is removed, later failures find no listener, so the caller still hears only once. I still need to check whether dataCallBack itself cancels the timeout. It probably does, and the intent is that no timeout follows the error.

The test should cover type 0 and type 1 with a silent tracker. It should wait for the error, then idle the main looper past the timeout window. It should assert that exactly one error arrives and that its message is "The tracker did not answer".